In the home screen code, the focus target that returns keyboard or D-pad focus to the home grid is typed as the opaque `v0.o_2` in many classes: tile dismissal, the sync, settings and app-menu panels, the setup action and dock sync. That makes it hard to tell what the value is or how to use it. It should be declared with its real Compose focus-requester type everywhere it is passed, with no change in behavior.

Right now `TileDismissAction` stores `homeFocus` as a `v0.o_2` field. It takes it that way in its constructor and copies it into a same-typed local in its invoke body. The same value comes from the composable and is threaded through `SyncPanelContent`, `SetupAction`, `SettingsPanelContent`, `DockSync` and `AppMenuPanelContent`, each with its own `v0.o_2` field and constructor parameter. The name `v0.o_2` is unclear, but the value is used as the home focus target, so I'm declaring it as `androidx.compose.ui.focus.FocusRequester` and importing that type.

This has to happen in every holder at the same time. The same object is passed between these constructors, so if one signature is left on the old type, the calls between them stop compiling. Other call sites I haven't opened yet, such as the composable that builds these lambdas and the code that calls `requestFocus` on the value, probably need the same retyping, and I'll check them. Along the way I'm removing the `items.ItemHandle` and `app.focus.FocusHandle` imports from the files where I'm touching imports anyway. Before that I'll confirm nothing in those files still uses them. Behavior should not change. A test that dismisses a tile or closes a panel should still see focus go back to the home grid.